The home screen builds its timer text style through a size-and-weight helper on Typography. Typography should hold only the named styles for the home, login and recover screens, so the timer style has to come from the general style factory. The timer's size and medium weight must stay the same.

Right now HomeScreenKt builds timerStyle by calling Typography.withSize(timerTextSize, FontWeights.MEDIUM) and passes the result to Texts.text for statusLabel. I am turning Typography into a plain holder of named, fixed styles: TITLE, SUBTITLE, CAPTION, and the titleStyle, bodyStyle and labelStyle names used by LoginScreens and AppUtils. A style whose size is only known at runtime does not belong there. TextStyles.styleOf already takes a size and an optional weight and builds every one of those constants. So the timer should call TextStyles.styleOf(timerTextSize, FontWeights.MEDIUM) directly. I could keep withSize as a thin forwarder on Typography, but then two names would mean the same thing, and that is the mixing I want to stop. TextStylesKt.textStyle calls withSize the same way and moves to styleOf too.

The call to Texts.text stays as it is, including the dirty >> 12 & 0xe shift and the 27648 mask, so the arguments reach the same slots. The result is still stored in a TextStyleSpec variable. I still need to check that this type matches what styleOf returns, and search for any other withSize callers. A test should pin down that the timer text keeps the size from timerTextSize and the medium weight.